The exchange tests feed Bit2C and BtcBox JP only whole-number prices. That leaves their handling of fractional bid/ask values untested, along with several corners: what buildFullCurrencies returns for exchanges with no full-currency list, an empty amount in the calculator, and tapping the first source row. The wanted outcome is tests that pin all of these down.

Today the shared PRICES fixture in RunningApp stubs Bit2C at 150000/150500 and BtcBox JP at 7000000/7010000. ExchangesTest then asserts those same strings come back as rates. Whole numbers can pass even if the parsing or formatting silently drops the fractional part. So I am giving both exchanges decimal prices (150000.1/150500.2 and 7000000.5/7010000.5) in the fixture and in assertRates together. The two have to move in step, because the stub server serves PRICES and the test compares against literals. Changing only one would break the test for the wrong reason.

In the edge-case test I am adding checks that buildFullCurrencies returns an empty string for BtcBoxJP, Okx and YoBit. Those exchanges sit beside the existing getElementsMap null and size-0 assertions, which suggests they expose no full currency list. I am not changing the method itself, only pinning its behaviour. In PairScreensTest I am adding a click on row 0's source button in the arbitrage and sources screens, not just row 1. I am also adding a check that clearing the calculator amount leaves text_amount_sell blank and hides row_profit, the same as typing 0 does.